On the character select screen, the HP and attack upgrade buttons show whenever the character has enough experience for the current level's cost. Nothing stops them at the top of the stat tables. Once a character reaches the last level that still has a next row, another upgrade pushes the stored level past the table. The stat text then reads a row that does not exist, and the screen breaks for that character. The buttons should stay hidden once no further level exists, for all four characters. The top level should still display normally, and experience spent should stay consistent.

Right now, each of the four character cases in the selection switch reads the stored HP and POWER levels. It builds text from row level-1 (current) and row level (next) of the matching table, and shows button01 or button02 when keiken is at least column 1 of row level-1. The click handler subtracts that cost and increments the level. The existing comment already says a stored level must stay below the table length for the next row to exist. But the visibility conditions only look at experience, so nothing enforces that rule.

The failure is an off-by-one at the top of the table. If a character sits at level L and the table has N rows, the text after an upgrade reads row L+1. That row exists only while L+1 ≤ N-1. So the button may be offered only when the current level is strictly below N-1. With plenty of experience stored, repeated taps walk the level up until the text lookup indexes past the end. The new level has probably already been saved by then, so the problem comes back on every visit to that character.

I'll add the bound to each visibility condition next to the experience check: hp < length-1 for button01 and power < length-1 for button02. The alternatives are clamping the level inside the click handler, or capping the value when it is read from preferences. Both would let the button appear and then do nothing, or quietly spend experience. The visibility check is already the single guard the click handler relies on, since the comment there says keiken can't go negative because the button only shows when affordable. Putting the level bound in the same place keeps one gate. The click handler itself can stay as it is, and I'll extend its comment to say the level also stays within the table.

For consistency with the surrounding code, the HP checks use the per-character tables (hp001 through hp004) directly. The power checks go through powerAll[selectchara], exactly as the cost lookup beside each one does. That way each bound is measured against the same array that supplies the cost. This has to be repeated in all four cases, 0 through 3. I'll also extend the comment above the switch so it says the upgrade buttons only show below the last level that has a next row.

Edge cases: at the last reachable level the text still reads rows length-2 and length-1, which exist, so display is fine. The buttons simply stay invisible however much experience there is. Since visibility is computed each time the character is selected, reselecting the character keeps them hidden. Experience isn't touched when a button is hidden, so nothing is lost at the cap.

A test should store a large keiken with HP and POWER one step below the cap for the first character, and select it. Judging by how the tables appear to end, that cap is probably level 30. The test then taps both buttons and checks that both saved levels advanced by one. It should check the HP text at the top level exactly, including the top row's cost, and that both buttons are now invisible. Finally, it should select the character again and confirm button01 stays hidden, so the bound holds on a fresh read of the stored values and not only right after a click.